When more than one SMTP_Client is used in the same JVM, each one does not reliably send through the server it was connected to. A client that connects to a new host or port can end up using the settings of whichever client connected first. The credential-taking connect methods also write host, port and auth settings into the JVM system properties, where they leak into the rest of the process. Separately, HTML bodies with non-ASCII text, such as "Grüße", arrive garbled. Each client should keep its own server settings, and HTML text should arrive exactly as written.

Every connect overload builds its Session with Session.getDefaultInstance. That returns a process-wide shared session, and the comment beside it already warns that properties passed on later calls may be ignored. So the first client to connect fixes the host and port for everyone, and a later client pointed at another server still talks to the first one. The two credential overloads make it worse. They set props to System.getProperties() and then put mail.smtp.host, mail.smtp.port and mail.smtp.auth into it, so one client's settings change the whole JVM.

My fix is to use Session.getInstance everywhere the default instance is used now, so each call builds a fresh session from the properties it is given. In the credential overloads I will wrap the system properties as defaults with new Properties(System.getProperties()) rather than writing into them. Lookups still fall back to JVM-wide mail settings, but the puts stay local. I could copy the system properties, but the wrapper keeps current fallback behaviour and is less work. The authenticated branch is not in the lines I'm changing, so I still need to check which session factory it calls.

The HTML body part is set with setText(html_page, "UTF-8"), so the content is encoded as UTF-8. Then the Content-Type header is replaced with charset=us-ascii, so the receiver decodes the UTF-8 bytes as ASCII and any non-ASCII character is mangled. The header must say UTF-8 to match. While I'm here, the from check compares fromID != "" by reference, so an empty string that isn't the interned literal would be passed to InternetAddress instead of falling back to setFrom(). I'll switch it to "".equals(fromID). That still sends a null fromID to new InternetAddress(null). Before, a null passed the check and went to new InternetAddress(null).

A test should first connect one client to a closed port, then connect a second client to the real local SMTP server and send a multipart alternative message whose subject and HTML contain "Grüße". With the shared default session, the second client would inherit the dead port. The test should assert that the mail arrives and that its HTML part reads exactly "<p>Grüße</p>", which covers both the session isolation and the charset.